The search field's clear "X" misbehaves. Tapping the right edge clears the text even when the clear icon is hidden. Pressing back while the keyboard is up sends the key through the wrong path, so IME pre-processing is bypassed. Both should behave like a normal EditText.

In AdmireSearchView, onTouchEvent on ACTION_UP checks only that mRightClearDrawable is non-null before hit-testing its bounds against the touch point. The drawable object exists even when the view isn't currently displaying it, so a tap on the right edge can trigger the clear action while the icon is hidden. I'll also require that getCompoundDrawables()[2], the right compound drawable, is the same instance as mRightClearDrawable. That ties the hit-test to what is actually visible. It's cheaper than adding a separate visibility flag that could drift out of sync with whatever code sets and removes the drawable.

Separately, onKeyPreIme ends by calling super.dispatchKeyEvent(event). That re-enters normal key dispatch from the pre-IME hook instead of deferring to the parent's onKeyPreIme. I'll call super.onKeyPreIme(keyCode, event) instead.

Tests should cover three cases. Tapping where the icon would be, while it's hidden, must leave the text intact. Tapping the visible icon must still clear the text. Back with the IME open should still clear focus, and the key should not be dispatched twice.